When an operator types a value for a sale item, such as "10$" before the barcode, the item records the difference as a discount or surcharge. However, the item's total stays at the price-table total instead of the value the operator typed. When the operator types a discount percentage, such as "5%" before the barcode, it is ignored and the item is sold at full price. The typed value should become the item's total. A typed percentage should be recorded as a discount and taken off the total. Without this, the document and transaction values disagree with what the operator entered.

Right now definepreco works out the unit price and rounds unit times quantity into the total. If Informado is positive, it sets Desconto or Acrescimo from the total minus the informed value. The total itself is left unchanged, so a surcharge or discount is recorded on the item while the item is still charged the table price. Percentual is never read, so a typed percentage has no effect at all. The final check, which rejects a unit or total of zero or below, then runs on that total.

For the informed value, I keep the existing difference logic and then set the total to Informado. That way the informed total plus Desconto, or minus Acrescimo, agrees with the original computed total. For the percentage, I add an else-if branch. It sets Desconto to the total times Percentual over 100, divided at scale 2 with HALF_UP rounding. It sets Acrescimo to zero and subtracts Desconto from the total. Because it is an else-if, an informed value wins if both are present. I don't call arredondavalor again, because both operands are already at two decimals.

A percentage of 100 or more would drive the total to zero or below, and the final check would then reject it. The intended guard is the printer's limit, which validacomando probably enforces before pricing. I still need to confirm that. The sale-item test should type "10$", "5%", a fractional "1,5*" on a product that accepts decimals, and "100%". With a unit price of 3.00, that should give a total of 10.00 with 7.00 surcharge, a total of 2.85 with 0.15 discount, and a quantity of 1.5 at 4.50. The "100%" entry should be refused with an error starting "[2201-C]", and the transaction value should come to 45.85.